The word-game screens (two-bin sort, drag tiles, word build, phonics match, word sort, word pick) play narration, such as intro prompts, word sounds and category sounds, and stop it through the shared game-data object. That object holds level and progress state, but it also acts as the audio player, so every screen relies on it for two unrelated jobs. Narration should instead go through a dedicated audio player that the screens can use. Players should hear the same sounds at the same moments, and pending narration should still stop when interaction starts or the screen is destroyed.

Right now these screens call gameData.playSound and gameData.playSounds for spoken prompts, and all but WordBuildScreen call gameData.stop. In TwoBinSortScreen that covers several cases. The word is announced on load only when state is 100, and startHint replays the intro under the same condition. Touching a bin or its label plays the category sound. A drop that is neither right nor wrong replays the word. The demonstration steps pause, moveToLeft and moveToRight each play their sound once, guarded by the announced flag. onDestroy and startInteraction stop whatever is playing. Short effects such as erase and ding already go through SoundPlayer.getInstance(), so narration is the only audio still tied to the game-data object.

My plan is to give WordScreen subclasses a dedicated audio player, probably a field set up in the base class, which still needs checking. Every narration call then uses that player, and none of the surrounding logic changes. I am keeping the method names playSound, playSounds and stop so this stays a rename at each call site rather than a behaviour change. I could merge narration into the SoundPlayer singleton, but that would mix one-shot effects with queued narration sequences, and stop would then have to tell them apart. A separate player keeps the two apart and takes the audio job away from the game-data object.

The main thing to get right is stopping. startInteraction and onDestroy must call stop on the same player that started the intro or demonstration sounds. If even one screen still starts narration through the old object, stop will no longer silence it. So I have to convert every screen together: TwoBinSortScreen, DragTilesView, WordBuildScreen, PhonicsMatchView, WordSortView and WordPickView. I also need to look for any other WordScreen subclass or helper that still calls the old audio methods. If nothing else uses those methods on the game-data object, they should probably be removed so the split holds. PhonicsMatchView works out its wait from introSound durations itself, so that timing does not depend on which object plays the sound.

Tests should confirm that each screen plays the same resource ids at the same triggers as before: intro on start, word on card load, category on bin touch, word on an out-of-bounds drop. They should confirm the demonstration plays each of its sounds only once per step. They should also confirm that startInteraction and onDestroy stop sequences that are still pending, so an intro cannot keep playing over user interaction.